A clip set's length and copies need fixing and pinning down. An empty set must report zero. A set with clips must span from the earliest clip start (its delay) to the latest clip end (delay plus duration), with gaps between clips counted. Adding the same clip twice must not count it twice. A copy must own its own clips, so changes to either side never affect the other.

The existing tests in this class check that a copied media tree gets fresh nodes and that a wrapped engine effect is shared, not duplicated. Nothing yet fixes how a clip set measures itself or copies itself. Its duration could plausibly be a sum of clip durations or the longest single clip. Either would be wrong for clips placed on a timeline with delays. So I define it as the latest end, delay plus duration, minus the earliest start. With a clip running 1s to 3s and another at 5s to 6s, the answer is 5 seconds, and the gap counts. An empty set has no start or end, so it must return zero rather than fail. Adding the same clip instance again has to leave the set at two entries. I still need to check whether the current add and copy logic already behaves this way.

For copying, sharing is right for engine effects but wrong for clips. A copy that shares clip objects would see its duration change when an original clip is stretched. I want copy() to duplicate each clip. The test should check that no clip object in the copy appears in the original. It should check that stretching the original first clip to 10s leaves the copy at 5 seconds. It should also check that adding a clip to the copy leaves the original at two. The test reads the clips collection directly, so that field must be reachable from the test's package.